HardwareSwitchAdapter still depends on the NetworkUtil in the common net package and its canNetwork check. The connectivity check should instead come from the hardware-analytics device package, so the adapter uses the same network-state helper as the rest of the analytics code.

Right now HardwareSwitchAdapter imports NetworkUtil from com.renvozo.library.common.net. During init, once the early-return guard has passed, it calls NetworkUtil.canNetwork(context). The result goes into the final canNetwork flag, which is logged when debug is on together with hardwareEncodeEnabled. Other classes in this area are being moved onto renamed helpers, for example TimingLog in place of TraceUtil and startProcess/endProcess on the collector. So this adapter should take the device-level NetworkUtil from com.renvozo.library.hwanalytics.device and call its isNetworkConnected(context). I am only repointing the import and the single call. The local name canNetwork and the rest of init stay as they are.

I still need to check that isNetworkConnected has the same meaning as canNetwork. It should return true only when the device really has a usable connection, and it should behave the same way when the connectivity service reports no active network. A test should mock connectivity both ways, call init, and assert that the canNetwork flag, along with any network-gated path that depends on it, follows isNetworkConnected.